Saving an edited photo from the image editing screen has two problems. The sticker view is drawn into the image while the save is already running in the background, away from the UI thread. And when writing the JPEG fails, the editor still returns the file's path to the calling screen as if the save had worked. That caller then gets a missing or half-written file in place of the user's photo. The capture should happen in a consistent UI-thread state. A failed write should hand back no path, so the caller keeps the photo it already has.

Right now SaveImageTask's onPreExecute shows the progress dialog and calls stickerView.a(true) on the UI thread. Then doInBackground calls captureView(stickerView) to draw the view into a fresh ARGB_8888 bitmap. That means the view's draw runs on a worker thread while the UI thread can still change or redraw the view. After that, doInBackground sets savedPath to tempDir plus filename before it writes anything. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, closes and broadcasts a media-scan request. Any exception is only printed. savedPath stays set, and the result intent carries it under "ImgPath" with RESULT_OK.

I'm moving the capture into onPreExecute, right after stickerView.a(true), and storing the bitmap in a field of the task. Drawing a view belongs on the UI thread, and doing it there also guarantees the locked state from a(true) is the state that gets drawn. The background step keeps the file work: creating tempDir, renaming, compressing and writing. I'm leaving the output size as it is. It is still the view's pixel size, not the source image size.

For a failure, I'm clearing savedPath to null in the catch block. The caller then receives a null "ImgPath" instead of a path to a missing or partial file. I'll update the comments to say this. The result is still RESULT_OK, so I need to check how ImageEditActivity reads "ImgPath": it probably has to treat null as "keep the current photo". I'm also switching the stream to try-with-resources. Today, if compress or flush throws, close never runs and the stream leaks. With the resource block it closes on every path, and an exception from close itself also lands in the catch and clears savedPath. The media-scan broadcast still only goes out after compress and flush succeed, but now before the stream closes, so it is already sent when close itself fails.

A test should check that a successful save returns an existing JPEG whose size matches the sticker view's size. It should also force a write failure, for example with an unwritable temp directory, and check that the result intent's "ImgPath" is null and the activity finishes.